A few lookups in the entity registry declare their locals with the wrong type, so the class no longer fits the current entity hierarchy. Finding an entry by id, finding a job by name, and dismounting the primary when its vehicle is removed should build cleanly against the current types and behave exactly as before.

Three methods hold values in locals declared as ElementBase. In findEntry, the primary is stored in one, then its cache field is cast to TimeSpan and compared with the id. The removal path does the same with the primary's vehicle before calling mount(null, false). In findByName, each map value is cast to BaseEntity2 but stored as ElementBase, and getName() is called on it after an instanceof Job2 check. The surrounding code has been reworked, with fields and types renamed, so these declarations probably no longer line up with where cache and getName live. I'll declare the primary and vehicle locals as MemoizedCache, which supplies cache and accepts both this.primary (a Job2) and player.vehicle.

In findByName I'll keep the element as BaseEntity2, matching its cast, and cast to Job2 only for getName(). The instanceof check runs first, so that cast cannot fail. I'm not using a broad cast to Object, because it would hide real mismatches. The null checks and the equals comparison on the cache id stay as they are. A test should pin down three things: findEntry returns the primary when its cache id matches; findByName matches a job name regardless of case and skips entries that are not Job2; and removing the primary's vehicle dismounts the primary first.